The finance data fragment still declares its employment status, employment industry, education level and source-of-wealth spinners with the old MQSpinner type from the shared common UI package. Other screens now use the app's own MetaTrader spinner, so this screen should use it too. The onboarding forms should stay consistent and build against one spinner class.

FinanceDataFragment imports MQSpinner from net.syronix.common.ui and types four public fields with it: employmentStatus, employmentIndustry, educationLevel and sourceOfWealth. Sibling screens are moving their spinners to MetaTraderSpinner under net.syronix.metatrader5.ui.common, and PersonalDataFragment's genderSpinner goes the same way. If this fragment keeps the old type, the codebase keeps two spinner classes. The import also points at a package the widget is leaving.

The smallest fix is to swap the import and the four field types. That gets the fragment off the old shared-package spinner instead of wrapping or adapting it. TextInput stays in net.syronix.common.ui, so I leave that import alone. I still need to check that the layout XML for this screen inflates MetaTraderSpinner, because a mismatch would fail when the view is bound. I also need to check that whatever fills or reads these fields calls methods that MetaTraderSpinner actually has. A build, plus opening the finance screen and changing each spinner's selection, should catch any leftover type mismatch.